The sliding title strip reads its titles through an older, loosely defined set of calls on its elements object. Pages that feed it are moving to one shared Kotlin contract for the strip, and the layout must work against that contract. The contract covers the title count, each page's title, whether the last page's title spans the screen, how far the strip scrolls short of a title, and which pages are spacers that are never highlighted. On-screen behaviour must not change: title widths, scroll positions and highlight colours should stay as they are today.

Today `SlidingTitleLayout` builds one `TextView` per element. It asks `elements` for the count and each title. A title flagged `isFullWidth` gets a width of `AndroidUtil.getDisplayWidth()` minus `edgeMargin`. While the pager scrolls, the strip moves between each title's left edge minus `edgeMargin` minus `getScrollOffset`, and the last title keeps `nextLeft` equal to `currentLeft`. The colour loop skips any index where `isHighlightDisabled` is true, so that title keeps the unselected colour.

The new `TitleStripElements` interface names these calls differently, so I am renaming the calls rather than keeping the old methods or adding adapters around them. Each mapping is one to one: count, page title, wide last page, scroll offset and spacer page. `getElementWidth` is the odd one. Its name suggests a width, but its documentation says it is how far short of the title's left edge the strip scrolls, which is what `getScrollOffset` meant. I subtract it in exactly the same place, so the scroll maths is unchanged. `getPageTitle` returns a nullable `CharSequence`, so I should check how the title view handles null. I am also switching to `AndroidUtil.getScreenWidth()`, and I still need to confirm it returns the same value `getDisplayWidth()` did. Otherwise full-width titles would change size.

Every class that implemented the old methods, probably the pager adapters, has to implement the interface instead. They also need a look. The `elements == null` guard in the colour loop stays as it is. A test should pin down that a wide last page gets screen width minus `edgeMargin`, that scroll positions subtract the per-page offset, that spacer pages never take the selected colour, and that scrolling past the last title does not move the strip.